The refresh listeners are written against the single-letter SmartRefreshLayout names (c.d_2, a.j, b(), k()). They are hard to read and don't match the library's public API. Move them onto the real OnRefreshListener/RefreshLayout API. The no-token behaviour must stay the same.

Today LoginCheckLoadMoreListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides b(a.j). When PrefsUtil returns an empty "token" for the activity's context, it opens WelActivity and calls k() on the layout. Otherwise it calls activity.loadData(). The names are unclear. The class comment calls it a load-more listener, but the interface it implements is the refresh one. I'm switching it to listener.OnRefreshListener with onRefresh(api.RefreshLayout), and replacing k() with finishRefresh(). That is the call that ends the spinner on the early-return path, since no load follows to finish it. I'm updating the Javadoc to match. The sibling listeners get the same treatment, so the whole set has to move together. A mix of old and new types would not compile.

Edge case: a missing token and an empty token both count as logged out, through the "" default and TextUtils.isEmpty. I'm keeping that. A test should check two things. With no token, it opens WelActivity, calls finishRefresh(), and skips loadData. With a token, it calls loadData and does not call finishRefresh() directly.